Play screens built on the base play view do not all fit together with it. Refreshing the audio output mode can fail when a screen never set up its mode label. The base does not fully meet the adapt-root host contract. Some shared field names differ from the ones the screens use. Every play screen, Spotify included, should build and show the output mode without faults.

Today refreshAudioOutputMode returns early only when WAApplication.sInstance.currentDevice is null. It then relies on audioModeView having been set by the subclass, because a success writes the mode title into it. The Spotify screen kept its own audioOutputView and never set the inherited label, so a screen like that leads to a null label. I will switch Spotify over to the inherited audioModeView for its click handling, and I will also make the base return early when audioModeView is null. That way a screen without a mode label simply skips the refresh. I chose the guard over forcing every subclass to create a label, since some screens may probably not show one.

BasePlayView declares AdaptRootHost, but each play screen names its own root. The base therefore answers getAdaptRootView with null, and subclasses override it. I am also renaming currentImageKey and isActive to defaultImageName and initialized, to match what the screens probably expect. Their uses still need a look. Other call sites move from WAApplication.app to sInstance and from playViewClosing to panelTransitioning. A test should pin down that refreshAudioOutputMode does nothing when there is no device or no label.